The French message for a duplicate LPAR name tells the user "Entrez un nouveau numéro" (enter a new number), which is wrong. The name is the problem, not the number. The message should ask for a new name so users know which field to change.

In PIHSCCommonBundle_fr, the INVALID_LPAR_NAME entry reads "Le nom LPAR {0} est déjà utilisé sur ce système géré. Entrez un nouveau numéro." Its second sentence matches INVALID_LPAR_NUMBER word for word. The entry was probably adapted from the number message and the ending was never changed. A user who reuses a partition name is therefore told to change a number. The fix is to replace "numéro" with "nom" so it reads "Entrez un nouveau nom."

I keep everything else as it is: the {0} placeholder, the double space between sentences, and INVALID_LPAR_NUMBER, which is correct. The Czech and German bundles have the same mistake, so I fix them alongside this one. Other locales probably need the same check. A test should assert that the French INVALID_LPAR_NAME text ends with "nom." and that MessageFormat still fills in the name.